The sign-in rules screen and its reward and rules fragments pass data to one another with system-wide broadcasts. The actions are "putCoinGoodsBean", "isDeleteSign", "putSignRulesData" and "putActiveRulesData", and the activity listens with a normal registered receiver. These messages are purely internal: the edited goods list, rule lists and delete-mode flag only matter to this screen. Sending them through the system means they travel outside the app for no reason. I want these messages to stay inside the app process, with the screen still getting every update it gets today.

Right now `SetRewardFragment` calls `activity.sendBroadcast` in several places. It does this when the goods list changes, when a quantity or coin field is edited, when a spec is picked in the popup, and when long-press delete mode turns on or off. `SetRulesFragment`, `AddActiveRulesAdapter` and `AddSignRulesAdapter` do the same for the rule lists. On the receiving side, `SignInRulesActivity` registers `mBroadcastReceiver` through plain `registerReceiver` and removes it with `unregisterReceiver` during teardown. All of it goes through the system broadcast path, even though sender and receiver live in the same process.

The fix is to route every send through the support library's `LocalBroadcastManager`, using `getInstance(activity)` or `getInstance(context)`. The activity's register and unregister calls move to the same manager. I could keep global broadcasts and add a permission or an explicit package instead, but that still goes through the system and doesn't really fit an in-process message. In the fragment and adapters I will write the class name fully qualified at each call site so I don't have to touch their imports. The activity gets a proper import.

Everything has to switch together. A local receiver never sees a global send, and a global receiver never sees a local one. So I need to find every place that sends these four actions and every place that listens for them. "isDeleteSign" is the one to watch: I still need to confirm who receives it, and that whoever does is registered through the local manager. Otherwise the delete bar will quietly stop syncing. The unregister must use the same manager, or the receiver leaks. Local delivery also doesn't serialize extras. The receiver gets the same `dataBeans` or `datasSign` ArrayList instance, not a copy. If the activity keeps or changes that reference, it will now share state with the fragment. That probably means `signRulesBean.clear()` at teardown clears the very list the rules fragment holds, so that path needs a look.

A test should check two things. First, editing a coin or quantity field and toggling delete mode in the reward fragment still update the activity. Second, the rule adapters' add and delete actions still reach it. It should also check that an external receiver for these actions gets nothing, and that leaving the activity unregisters cleanly.